Offline downloading stops partway through the saved channel list. When a channel's feed comes back null or empty, the download never moves on to the next channel, so every channel after it is skipped and the saved progress stays stuck. Feed requests also seem to fail or return nothing because of a malformed request address. Downloads should continue through all channels whatever a single channel returns.

In onResponse, the whole tail of the handler sits inside the check for a non-null, non-empty response: the conversion and the upDateOfflineListToDatabase call, and also the index bump (downloaded = currentPos + 1), the putInt of "current_offline", and the recursive startDownload(savedChannels). The existing comment even says an empty response neither advances nor requests the next channel. So one empty feed silently ends the chain. I'll close the if right after the database write, so storing stays conditional while the increment, the preference save and startDownload always run. That keeps all the state handling in one place instead of duplicating the advance logic in an else branch. The comment needs rewriting to match. Exceptions thrown inside the try still stop the chain, and I'm not changing the error path here.

A likely reason for the empty responses: both URL builders in startDownload, the "cy" one and the other one, append ".feed.json/offline " with a trailing space, so the request path ends in a space. I'll drop that space in both. A test should check two things. First, an empty or null response still moves currentPos forward, stores it, and requests the next channel, with nothing written to the database. Second, the built URL ends exactly in "/offline".